The product tester checkbox row still calls CheckboxRow with its old parameter names. The shared UI library's checkbox and button APIs have been renamed, so this screen needs to use the current signatures. The row must keep its behaviour and build against the updated library.

Right now ProductTesterCheckboxRow passes isSinglePick, checkboxState, contentText and onCheckboxClick to CheckboxRow. Sibling call sites are moving to enabled, selectionState, contentDescription and onClick, so this one has to follow. The behaviour stays the same. The checked state still comes from viewState.isSelected, and a click still sends ProductOptionIncludeTesterChanged with the inverse of that value. That keeps it a controlled box that changes only when a new viewState arrives, as the existing comment says.

The mapping of the old names is mostly direct. The exception is isSinglePick = true, and I will pass enabled = true in its place. That is probably not a true equivalent, so I need to check whether CheckboxRow has any single-pick option left. The title string moves to contentDescription. ProductInfoSection also passes a separate text argument, wrapped in CheckboxText.StringText. I should check whether this row needs visible text too, or whether a label comes from elsewhere.

A test should confirm two things. The box reflects isSelected, and tapping it emits the negated value exactly once.